The activity code casts values to the type they already have. The return of Receiver.GetCurUA().GetCurGrp() is cast to PttGrp, and similar casts sit on generic map and iterator lookups and on findViewById results. These casts add noise, set off redundant-cast warnings, and hide which conversions are real. The goal is to drop the casts that do nothing while keeping behaviour exactly as it is, so that the warnings go away and the code reads more clearly.

In this activity, the PTT touch listener, with its ACTION_UP branch, and two key-handling paths each fetch the current group with (PttGrp) Receiver.GetCurUA().GetCurGrp(). Each then checks it for null or compares its state with E_Grp_State.GRP_STATE_INITIATING. Dropping the cast compiles only if GetCurGrp() already declares PttGrp as its return type. That needs a quick look in the UserAgent class before I edit. If it returns a supertype, the casts are not redundant and must stay. The sibling group-list activities have the same pattern on typed collections, such as Map.Entry from a typed iterator, entry.getKey(), getCustomGroupMap().get(), and list.get(i). They also cast findViewById's result to View, which is already its return type. I am cleaning those up in the same pass.

I am only deleting casts, so there is nothing new to design. A cast to the declared type is an identity conversion, and the bytecode and runtime behaviour stay the same. Null returns still reach the existing null checks, and no ClassCastException path goes away. I am deliberately keeping the casts that narrow a type, such as ((ViewGroup) mLoadView.getParent()). There is no logic to test. The check is that the project compiles without the redundant-cast warnings, and that pressing PTT with no group still shows the no_groups toast.